Date formatting across the app is split between two helper classes, DateUtils and DateUtils2. Screens that show the same kind of timestamp each call whichever helper they happen to import. The system message list and its detail intent should format dates through the same single helper that the withdraw, cash packet, sign and mass assistant screens use, so date display has one source of truth.

In the system message screen, two places format the message's dateline with DateUtils.format(long, pattern), after Long.parseLong on getDateline(). One is the row's "MM月dd日 HH:mm" text in setData. The other is the "yyyy-MM-dd HH:mm" date put into the detail intent on click. Other screens in the same consolidation move to DateUtils3. They use the long-plus-pattern overload, the Date-plus-SimpleDateFormat overload, and in the sign screen parse and normalizeMonth as well. So DateUtils3 has to offer all of these. I still need to check that its format(long, String) treats the value the same way DateUtils did, especially whether it takes milliseconds or seconds, so the output does not shift.

I could keep DateUtils and have it delegate, but swapping the import and the two call sites here is simpler and matches the other files. Behavior stays the same otherwise. Long.parseLong still throws on a null or non-numeric dateline, as the existing comment warns, and both patterns stay as they are. After the change, a search should confirm no remaining references to DateUtils or DateUtils2 before either is deleted. A test should check that DateUtils3.format gives the same strings as the old helper for a known epoch value under both patterns.